When editing a search ad, the screen updates the displayed phone, title and description even if saving to the server fails, for example when offline. The user then sees edits that were never saved. The displayed values should change only when the save succeeds.

In EditSearchAdActivity, the edit writes a map to the apartment_search document keyed by mApartment.getAdNumber(). It does this through the chained j.a().a(...).a(...).b(map) call. The completion listener on that write then copies the edit texts into mTextViewPhone, mTextViewTitle and mTextViewDescription. An OnCompleteListener fires on failure as well as on success, so a rejected or offline write still makes the screen show the new values. The comment above those lines already says the values change only after the write, but it speaks of completion rather than success.

The smallest fix is an early return when task.isSuccessful() is false, with the comment reworded to say success. I could switch to addOnSuccessListener instead, but the guard keeps the existing listener and matches the guards going into the bump and image-upload handlers. This screen may also need a failure message like theirs; that still needs a look. A test should fail the write and check that the three text views keep their old text.